The field on the base ad loader that holds the prepared ad implementation is named `requestInterceptor`, but it intercepts nothing. It is the ad object handed to the load listener. That name misleads anyone reading the loaders. It should be renamed to describe what it holds, consistently across every loader.

Each loader (native, splash, banner, reward, interstitial) builds its implementation object and stores it in the public `BaseAdImpl requestInterceptor` field. It calls `prepare()` and then passes the cast `parent` to `onAdLoaded`. The base class forwards `applyRequest(adRequest)` to the same field when it is non-null. On the main thread it hands the field to `loadListener.onLoaded`. So the field is simply the current ad implementation, and the name suggests a request hook that does not exist. I'll rename it to `adImpl`, which matches the `BaseAdImpl` type and the `*Impl` classes assigned to it.

This is a pure rename with no behaviour change. Every read and write, including the null check in the request setup and the listener callback, has to move together. The comments in the native and interstitial loaders that mention the old name need updating too. Because the field is public, I still need to check for other references elsewhere in the project before settling. A test should confirm that the listener still receives the prepared implementation after a successful load, and that the 20007 path is unchanged.